The coroutine builder entry points under several alias names, such as launchDefault and startAsync, each repeat their own call into kotlinx.coroutines along with the rule that a null context or start means the default. The copies can drift apart. Every alias should behave exactly like the main builder it mirrors.

Right now launchDefault and startAsync in CoroutineBuilders each call kotlinx.coroutines.BuildersKt directly. A null context becomes EmptyCoroutineContext.INSTANCE, and launchDefault turns a null start into CoroutineStart.DEFAULT. startAsync always passes CoroutineStart.DEFAULT, and neither method uses defaultsMask. The same class already has launch and async overloads that take the same arguments, so the defaulting is written out more than once. I will make the aliases call launch and async, so each rule lives in one place. I prefer that to a shared private helper because those methods are already the ones callers use.

I still need to check that async fills in a null context and starts with CoroutineStart.DEFAULT, as startAsync does today. The same thinking applies elsewhere. The BuildersKt alias class should forward g, launch and runBlocking to CoroutineBuilders. That also moves its InterruptedException rethrow out. ComposableLambdaFactory should forward to ComposableLambdas.composableLambda. A test should check that a null context and start still give an empty context and a default, eagerly started coroutine, and that each alias matches its main builder.